The print screen shows wrong job details. When no time left comes from the server, the loaded file's end-time estimate goes blank. The progress bar sits far too low for the real completion. After the printer goes Closed and then back to Operational, the selected file name stays empty. These should all match the printer's real state.

The poll service reads the job and sends the listeners a progress in percent. The bar, though, probably runs to 1000, so at 42 % it shows a tenth of that. The service also always sends the remaining time, even when the server has none yet. That wipes out the estimate the file list gave. On a state change it does not forget the last file, and the activity probably clears the file name on some states. So once the state comes back, the name is never sent again because it is not seen as a change. The lists are also read after the job poll, so a new file has no estimate yet when the job first reports it. I plan to send progress in tenths, forward remaining time only when it is not negative, and reset sLastFile on each state change. I will also poll the lists before the job, so the estimate is there first.

In the print-screen test I want to pin down three things. The end time must leave its empty text and stay filled while the server's speed is 0. With completion set to 42, the bar must read exactly 420. After Closed and then Operational, the file view must show "cube.gcode" again.